Several methods in the ad adapter class hold redundant local variables. A value is built, stored in a temporary and returned at once, or a variable gets an empty string that is overwritten right away. Static analysis flags these patterns and they make the code noisier to read. The task is to tidy them up without changing any behavior, matching similar cleanups elsewhere in the codebase.

In AdvCsjJH, buildV2Config builds a GMAdConfig with the Builder chain, assigns it to config and returns that variable on the next line. getFixKV declares value as "" and then replaces it with params.get(key02, "") before anything reads it. getYDCustomEventValue starts report as "" and then concatenates "adType:rewarded_video" onto it. None of these temporaries does anything. They are the "assigned then immediately returned" and "redundant initializer" patterns that linters report. The same cleanup is happening in other classes, such as SdkContext.Options.toString and FNStatImpl's split of the channel string.

The fix is to return the builder result directly and to declare each variable at its first real assignment. I keep the local variables themselves in getFixKV and getYDCustomEventValue, because later code reassigns value in the key03 fallback and keeps appending to report. Behavior has to be identical. getFixKV must still prefer key02 and fall back to key03 only when key02 is empty, and the report string must still begin with "adType:rewarded_video". Existing tests on those outputs should pass unchanged. If any test is added, it should pin down the key02/key03 precedence and the report prefix.